Across the mod's armor, boots and entity classes, the code is full of needless casts. Examples are (SoundEvent) on sound registry lookups and (int) (1) on item stack counts. This noise makes the material and drop code harder to read and review. It should be removed without changing behavior.

In TheHeartzArmorItem, the armor material's func_200899_b wraps ForgeRegistries.SOUND_EVENTS.getValue in a (SoundEvent) cast. Its func_200898_c builds each of the four Hearz tool stacks with (int) (1) as the count. Neither cast does anything. The registry lookup is already typed to SoundEvent. The literal 1 is already an int, so ItemStack resolves to the same constructor either way. Dropping the casts leaves the bytecode semantics unchanged. The tool holders are still read at call time, and a holder that is still null still produces the same stack as before.

I am making the same cleanup across the other armor, boots and entity classes, so the style stays consistent. That includes the raw (EntityType) cast on the builder result in the entity initElements methods, which still needs a check that the field's declared type lets it compile. There is no logic to test here. A clean compile and an unchanged repair-ingredient and drop behavior in game are what matter.